In the catalog backup dialog's Files tab, I can click New, type a path and press Return, then click New again and type a second path, and the first path does not reliably stay put. Each typed path should end up in its own row, so the dialog reports both paths in the order I entered them. New and reloading the panel must keep working after that. The same typing flow matters in the policy wizard's Backup Selections page.

The Files tab is a FileTablePanel holding an EditableFileTable. newAction starts editing a new row, and the user commits it with Return in the cell editor's JTextField. The symptom is that a second New, started right after a Return, can lose or misplace the path just committed, so getAbsolutePaths stops matching what was typed. Most likely the editor's action handling and the row insertion or editing restart interfere with each other on the event thread. I still need to read EditableFileTable's editor and commit path to find the exact cause before I change it. The wizard's BPMWizFilePage probably shares the same table code, so the fix belongs in the shared table, not in each panel.

The test drives exactly that flow on the EDT. It calls newAction, gets the editor component from getTable, sets the text and posts an action event. It does this twice in separate invokeAndWait blocks. Then it asserts that getAbsolutePaths returns "/srv/cat" and then "/srv/cat2". After that it calls resetPanel and inserts a row directly, to show that reloading still works. The policy test checks the wizard page the same way, and then checks that cleanupPage runs without error.